Text colors are currently set through an Anko helper with an unclear name, `b0`, imported from `org.jetbrains.anko`. Call sites don't say what they do, which makes them hard to read and maintain. The codebase should use Anko's readable `textColor` property wherever a text color is set.

In EconomicalAdapter, the tag view factory builds a RoundTextView, centers it and sets a 10.5f text size. It then colors it white by calling `result.b0(BaseLib.getColor2(R.color.white))`, after importing `org.jetbrains.anko.b0`. The name says nothing, so a reader has to guess that it sets the text color. Other adapters, popups and activities across the modules use the same call. One of them also uses `B` for what is probably left padding.

I plan to switch the import to `org.jetbrains.anko.textColor` and assign `result.textColor = BaseLib.getColor2(R.color.white)`. The same swap applies in the other call sites, and I'd use `leftPadding` where `B` appears. Calling `setTextColor` directly would also work. Using `textColor` keeps the Anko style these files already follow. I still need to check that the Anko version in the project exposes `textColor`, because every module should compile against it. I expect no change in behavior. A check can confirm that the rendered tag text is still white, with the same padding and gravity as before.